Several Android screens compare and pass raw integer literals where framework constants exist. JoinActivity checks activity results against -1, sets visibility with 0 and 8, and builds its list layout manager with an orientation of 1. These numbers only make sense with a comment explaining them, and some of those comments have drifted, for example one naming an extra key that the code no longer reads. I want these spots to use the named Android constants so the code explains itself, the stale comments go away, and behaviour stays exactly the same.

In JoinActivity, onActivityResult handles two request codes, 999 and 978. Both are gated on resultCode == -1. The 999 comment explains that -1 means RESULT_OK and says the song arrives under SONG_EXTRA_KEY, but the code reads MediaUtils.SELECTED_AUDIO_KEY. When the recycler view is set up, it gets a LinearLayoutManager built with orientation 1, and a comment is the only thing saying that means vertical. updateTotalDuration toggles outputDurationLayout with setVisibility(0) and setVisibility(8). Nothing is broken at runtime. The problem is readability: each magic number needs a comment, and one comment is already wrong.

The fix is to replace each literal with its framework constant. Activity.RESULT_OK is -1, which means adding an import for android.app.Activity. The activity extends BaseBackActivity, so the inherited RESULT_OK would probably resolve too. I still prefer the qualified form, because it matches the other screens I'm changing at the same time, including SongListFragment, a Fragment where the bare name would not exist. RecyclerView.VERTICAL is 1, and View.VISIBLE and View.GONE are 0 and 8, so the compiled values stay identical. I'll check that RecyclerView and View are already imported in this file, since the file already uses RecyclerView-related types. Once a constant says what it means, the explanatory comment goes away. I'll keep the comments that describe behaviour, such as an empty-path song being dropped silently, and correct the key name to SELECTED_AUDIO_KEY. Request codes 999 and 978 stay as literals for now. They are app-defined, and giving them names means finding every caller that starts those activities, which is a wider job.

Related code needs the same treatment. ChooseVideoActivity and SongListFragment compare against -1. SongAdapter and SongOptionsClickListener use gravity 80, layout sizes -1 and -2, SDK numbers 23 and 30, and visibility 8. Those become Gravity.BOTTOM, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Build.VERSION_CODES.M and R, and View.GONE, with imports added where they are missing. The stray "binding.h" in the SongAdapter and SongOptionsClickListener comments should say the rename divider instead.

Since every constant equals the literal it replaces, a test only needs to pin down that behaviour is unchanged. For request 999, a RESULT_OK result with a non-empty path adds the song, and a cancelled result adds nothing. For request 978, the path still loads through FileScanner. The duration layout should be visible with the summed time when songs exist, and gone with empty text when the list is empty. The list should still lay out vertically.